The view-binding holder classes for our layouts do not share a single contract. Some implement RootBinding from a local binding package, others implement interfaces such as a_2 or ViewBinding from other packages. Their child lookups also go through several local ViewFinder helpers with different method names. This makes the holders inconsistent and ties them to scattered local helpers. We want every holder, including LayoutBackgroundSectionBinding, to expose the standard AndroidX view-binding contract and its standard child lookup. Code that expects a normal view binding should then accept any of them.

LayoutBackgroundSectionBinding wraps a ZarebinConstraintLayout root and implements RootBinding. Its bind method walks a labeled missingId block. For each required id it sets id first, then looks the view up with ViewFinder.findChildView(rootView, ...) and breaks out on null, so the first absent view in lookup order is the one reported. layoutImages is not looked up. It is the root itself, cast. The sibling holders do the same thing through other helpers: hf.ViewFinder.find with casts, ViewFinder.findChildViewById, and interfaces named a_2 or ViewBinding in local packages. It is unclear why these helpers are split.

The fix is to make this class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the four child views: image_images_more, progress, rv_images and txt_images. I am choosing the AndroidX types over standardising on one of the local helpers. They are what the rest of the ecosystem expects, and the generic findChildViewById already returns the target type, so no casts are needed here. The class probably already has a getRoot that returns rootView. Its return type still needs a check so that it satisfies the AndroidX interface. The id-before-lookup order and the break-on-null flow stay exactly as they are, so the reported missing id does not change. The other holders get the same switch. The local ViewFinder and RootBinding types may then be unused, which still needs a look.

A test should inflate layout_background_section and confirm that bind fills all fields. It should also confirm that the holder is an androidx ViewBinding whose root is the same object as layoutImages. Removing one child id should make bind throw and name the first missing id in lookup order.